The path-compilation and axis-step code in SAXComp is hard to follow because its local variables have meaningless or misleading names. Operands popped from the stack are called `object`, `obj1` and `str2`. In the branch where the left side is a NameStep, a variable named `axis` actually holds the local name and one named `localname` holds the namespace. That makes it easy to misread which argument goes where. Please give these locals names that say what they hold. Compiled output must stay exactly the same; this is a readability change only.

The routine that compiles a slash or double-slash path pops three things off `operandStack`. First comes the right-hand operand, then the left-hand operand, then the separator string. It names them `object`, `obj1` and `str2`. Later in the same method, where the left side turns out to be a `NameStep`, it reads the step's local name into a variable called `axis` and its namespace into one called `localname`. It then passes both to `new AxisStep2(3, axis, localname, null)`. The values land in the right constructor slots, but the names say otherwise. Anyone reading it would think an axis string and a local name are being passed. In `compileNameWithAxis`, the popped axis token is also called `str2`, and it is compared against "child::", "descendant::", "@" and the other axis names.

None of this is a bug. The problem is that the names hide the meaning, and in the `NameStep` case they actively contradict it. I want the names to carry the structure. In the path routine, `object` becomes `rhs`, `obj1` becomes `lhs` and `str2` becomes `separator`. `ns1` in the right-hand `NameStep` branch becomes `nameStep`. In the left-hand `NameStep` branch, the two locals become `localName` and `namespace`, matching the getters they are filled from. In `compileNameWithAxis`, `str2` becomes `axis`.

I am deliberately leaving the logic alone. The separator checks use `==` on strings, and the comment says this relies on interning. Switching to `equals` is tempting while I'm in here, but it is a separate decision and does not belong in a rename. The same goes for the numeric axis codes passed to `AxisStep2`, the `setOrdered(false)` calls, the descendant-or-self handling when `predSet` is non-null, and the XQE-0211/0213/0214 error paths. All of it keeps its current shape. The constructor call on the left-hand `NameStep` side keeps its argument order, local name then namespace, so the generated step is the same as before.

The main risk is scoping. `localName` and `namespace` are already declared inside the right-hand `NameStep`/`String` branch. The new declarations sit in a different block further down, so they should not collide. I still need to confirm that neither name exists as a method-level local or field in a way that would shadow something confusingly. Likewise, I should check that `compileNameWithAxis` has no other local named `axis`, and that `rhs`, `lhs` and `separator` are unused elsewhere in the path method. The variable `str` keeps its name, because it is also assigned and used outside these branches, including in the debug trace.

I will rename every use in one pass so that no stale reference to `object`, `obj1` or `str2` survives in these two methods. Every branch of the `instanceof` chain and every separator or axis comparison needs the new name. The compiler will catch any I miss, since the old names will no longer be declared. No other file needs to change, because these are all method locals.

Since behaviour must not change, the existing compilation tests are the main safety net. If coverage is thin, a useful test would compile a path whose left side is a bare name step, such as a/b. It would assert that the resulting `PathExpr` starts with a child step (axis code 3) carrying the expected local name and namespace in their proper slots. That pins down exactly the spot where the old names were misleading. A couple of axis-qualified steps such as `attribute::x` and `parent::y` would also confirm that `compileNameWithAxis` still maps each axis token to the same step kind.